The password-verification dialog in SmartNfcActivity keeps the empty-password error message in a variable named emptyStaffIdMsg. That name suggests a staff-ID check and misleads readers. The name should describe what the check actually does, matching the other punch activities getting the same cleanup, so the code is easier to follow and maintain.

In SmartNfcActivity's password dialog, an empty keyInPassword loads R.string.msg_password_empty into a local called emptyStaffIdMsg and passes it to getDialogUtil().showErrorDialog. The check is about the password, not a staff ID, so the name is wrong. It was probably copied from a staff-ID prompt elsewhere. The neighbouring branch already uses invalidPwdMsg, so renaming to emptyPwdMsg makes the two branches consistent. The barcode and multiple-venue NFC activities get the same rename, and in some of them the magic popPasswordDialog arguments are replaced with named constants in the same pass.

This is a local rename only. The string resource, the condition order (empty check before the encrypted comparison) and the dialog behaviour all stay as they are. Nothing else references a method-local variable, so no other code needs updating. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that an empty password still shows the msg_password_empty text.